The authenticator calls in ExternalDataProviderAuthenticationRepoImpl still pass the provider identifier under the argument name `providerId`. The authenticator interface is renaming that parameter, so these calls must use the new name, or the build breaks and connecting or disconnecting an external data provider stops working.

Today the repo looks up an authenticator in `authenticators` by `provider.aggregator`. It calls `authenticate` or `unauthenticate` with named arguments `providerId = provider.id`, `events` and `fragment`. If no authenticator is found, it logs "No aggregator found for provider $provider" through `NoomLogger.e`. The parameter on the authenticator side is being renamed to `id`, probably so it reads generically across aggregators. With named arguments, the old name `providerId` no longer resolves, so both call sites have to switch to `id = provider.id`.

I could switch to positional arguments and avoid depending on the parameter name. I'd rather keep named arguments, because they stay readable and are unaffected by any future reordering of the parameters. Nothing else in these two functions changes: the value passed is still `provider.id`, and the null-result logging is untouched. Every authenticator implementation and any test fakes probably need the same rename, and I still need to check them. Tests should confirm that the correct authenticator receives the provider's id and that a missing aggregator still returns null and logs the error.